Some activities build intents and intent filters from hand-typed action strings, such as the SMS-received action in the password-reset screen and the view action in the login update dialog. A typo in these would fail silently. They should use the platform's named constants instead.

In initSmsReader, the IntentFilter for mSmsBroadcastReceiver is built from the literal "android.provider.Telephony.SMS_RECEIVED", then given the highest priority and registered. It works, but a single mistyped character would compile and simply never deliver SMS codes, and nothing would point to the cause. Android has a named constant for this action, Telephony.Sms.Intents.SMS_RECEIVED_ACTION. It holds the same value, so behaviour should not change. Using it lets the compiler and IDE catch errors and makes the intent obvious to readers. I only need to import android.provider.Telephony. The priority and the listener wiring stay as they are.

The same cleanup applies to LoginActivity, where the update dialog builds an Intent from "android.intent.action.VIEW". That becomes Intent.ACTION_VIEW. As far as I know this needs no API-level guard, but the project's minSdk is worth a quick check. A test only needs to confirm that the registered filter still matches the SMS-received action, and that the update button still opens the URL.